The UI tests press buttons and list rows by calling performClick directly. That fires the click listener even when the view is hidden, covered, zero-sized or not laid out. A real user could not tap in those states. The tests should only pass when the element could really be tapped on screen, so they catch broken layouts and overlays.

In this test, the open-live button and the first row of the recycler view are triggered with performClick. That calls the listener no matter where the view sits or whether anything covers it. The visibility assert on iv_open_live helps a little, but the row click checks nothing about layout. The project's test support already has a Screen helper, and other tests use Screen.tap(root, "text") to tap by label. So I route these clicks through Screen.tap with the view itself. That keeps one path for simulated touches, and it is probably stricter than performClick about size and hit-testing.

Being stricter means some tests need to wait for layout first. A row may be added but still have zero width. Panels such as a comment sheet may cover controls, so the test has to close them before tapping. Here, the Wait.until on child count is probably enough, though a width check may still be needed. The existing asserts on the next started activity and the liveSceneId extra should still hold.